The OrderReviewViewModel binding factory, like its sibling ViewModel factories, still refers to opaque types (yq0.e_2, yq0.j_2, lv0.a_2) and an unclear null-check helper (yq0.i_2.d). These should be expressed in terms of the standard Dagger factory, provider and precondition types. That makes the binding readable, keeps it consistent with the rest of the dependency graph, and lets it be maintained like normal Dagger-generated code.

Right now ViewModelStoreOFactory implements yq0.e_2<ViewModel> and holds a yq0.j_2<OrderReviewViewModel>. Its static provideInstance takes an lv0.a_2 and wraps ViewModelBindings.provideOrderReviewViewModel in yq0.i_2.d. The names are unclear, but the structure matches a Dagger factory: a private constructor, a static create, and a get that delegates to provideInstance. So I'll map them onto dagger.internal.Factory, dagger.internal.Provider for the field, constructor and create, javax.inject.Provider for the static provideInstance parameter, and Preconditions.checkNotNullFromProvides for the null check. The shape, the delegation and the OrderReviewViewModel binding stay as they are. I'm not adding imports, so I'll use fully qualified names, which also keeps dagger.internal.Provider and javax.inject.Provider from clashing.

The same edit is going into the PayPal, ExpressCheckout, MarketingPreferences, PhoneCustomerAccount, Payment and GiftOption factories. Any other callers of create probably need to pass a dagger.internal.Provider, and that still needs a look. ViewModelBindings.provideOrderReviewViewModel probably has to accept a javax.inject.Provider too. A test should check that get() returns the bound instance and that a null from the binding makes checkNotNullFromProvides throw.